App tests under Robolectric leak state into one another. A user signed in during one test is still signed in for the next, and clicks can stay disabled after a test ends. Each test should start like a fresh install so that test results do not depend on run order.

Right now the abstract AppTest base class only has a @BeforeClass hook that lazily starts the shared NewsServer and sets it as proxy. Nothing runs between tests. Robolectric gives each test a new application, but the signed-in user lives in static singletons, LocalUserInfo and AppPreferences, and these outlive that application. So a login in one test carries over into the next. ButterKnife also turns clicks back on in a posted runnable, so that work can still be pending when a test finishes.

I'll add an @After method on the base class so every subclass gets it without changes. It first calls idle() to drain the pending runnables, then clears LocalUserInfo and calls clearUserInfo on AppPreferences. Idling has to come first, so the posted work runs against the current test and not a later one. I still need to check that clear() and clearUserInfo() exist on those singletons, or add them. A good test signs in, then runs a second test that expects the signed-out state. It should pass in either order.